When two wild cards sit beside a club (values 40 to 52) in the ak47 game, they are not turned into that club's rank in other suits, so the hand is not completed as it is when the remaining card is in another suit. Wild cards should always make three of a kind, whichever suit the remaining card is in.

In ak47, when two cards of a three-card group are wild, the code looks at which card remains: card3, card2 or card1, depending on the jkr pattern such as 110. It gives the wild slots that card's rank in other suits. If the remaining card plus 13 is at most 52, the first wild slot steps up 13. The second either steps up again or, past 52, steps down 13 from the remaining card. The comment's example is that card3 30 gives 43 and 17. When the remaining card is a club, the first step up already passes 52. No branch handles that, so the wild slots keep whatever card1 and card2 held before, and the hand is not three of a kind.

In each of the three placements I add an else that steps down twice: remaining minus 13 and minus 26. For a club, 40 to 52, this lands in 14 to 39, so the results are always valid cards. Stepping down twice matches the existing style and means no wrapping arithmetic is needed. The same fix is also needed in akshi and in mainplay's matching branches, so all three agree. A test should pin down that 45 in each position yields 32 and 19, and that those seats rank as three of a kind.